Code that depends only on the withdraw model interface has no way to reach the underlying withdraw repository, so anything needing repository-level operations has to depend on the concrete implementation or get a separate injection. The repository should be reachable through the model's public contract.

The WithdrawModel interface today exposes observation and update calls such as observeCurrentType, getWithdrawVariants and updateCurrentType. WithdrawModelImpl holds a repository privately and delegates to it, for example in getWithdrawVariants, but that repository stays hidden behind the interface. Consumers probably have a use for it that the model does not cover through its existing methods. So I need a public path to it that does not force callers down to the implementation class.

I'll declare a read-only WithdrawRepository property on the interface. In WithdrawModelImpl I'll override it with a getter that returns the injected repository, so the model adds no second instance and builds nothing new. Because this is an interface member, every other implementer, including any test fakes or mocks, probably has to supply it too; I still need to check which ones exist. A test should pin down that the property returns the same object the model was constructed with.